The class that holds the global 2D raster state and its drawing helpers is currently called Canvas2. It holds the pixel target, origin, depth buffer, clip rectangle, state save and restore, and primitives like fillRect and drawDot. That name is confusing next to the separate Canvas sprite class and next to Rasterizer, and it says nothing about what the class does. We want it renamed to Rasterizer2D everywhere it is used. This includes the world map region renderer, sprite config, scene renderer, login screen drawing and Rasterizer's own references and doc comments. Rendering behaviour must stay exactly the same.

The world map region renderer reaches into Canvas2 for global 2D state in several places. The mask-pass entry and both drawTilesAt and drawTilesScaled read Canvas2.pixels, originX, originY and depthBuffer into locals. They then capture the current target with Canvas2.saveState into a four-int array. After the region pass, they point the rasterizer back at the captured buffer with Rasterizer.blitRegion and call Canvas2.restoreState. The icon loops plot small yellow markers with Canvas2.drawDot, using radius 2, colour 0xffff00 and alpha 256.

Nothing here is broken in behaviour. The problem is naming. Canvas2 sits next to Canvas, which is an actual sprite with its own pixels array, as SpriteConfig shows when it does new Canvas(width, height). A reader can easily assume the two are related types, or that Canvas2 is a second drawable surface. In fact it is a static holder of the current 2D raster target and clip state with fill, gradient and dot primitives. Rasterizer2D names it after its role. It also pairs clearly with Rasterizer, which already depends on it for depthBuffer, clip bounds and width.

I'm doing a straight rename of the class and every reference to it. I'm not wrapping it, and I'm not leaving a deprecated Canvas2 alias that forwards to the new class. An alias would keep two names for the same global state alive. It would also invite new code to keep using the old one, which defeats the point. Moving the fields into Rasterizer itself is also tempting, since the two classes are tightly coupled. But that would change the shape of the API, and it mixes the 3D renderer selection with plain 2D primitives. That goes beyond a rename.

Every member keeps its name: pixels, originX, originY, depthBuffer, saveState, restoreState, drawDot, fillRect, fillGradient, drawRect, setClipRect, resetClip, flushCanvas, resetState, clipLeft through clipBottom, width, and the saved* fields. That way call sites only change their qualifier. The odd integer constants passed to computeRegionRange and currentZoom, and the multipliers on baseX and baseY, are unrelated and stay untouched. The save, blit and restore ordering in the map renderer also has to stay exactly as it is. The mask pass draws elsewhere, and the caller's target must be back in place before tileSize and viewX are computed and the tiles are drawn.

Beyond this file, I need to update SpriteConfig's save and restore around its offscreen sprite render. I also need Rasterizer's renderer-selection checks on depthBuffer, its resetViewport clip read, and applyBounds and updateBounds, which split buffer[0] by the width field. The doc comments that mention the class by name need updating too. The login world-list drawing in WavLoadThreadFactory and SceneRenderer's clip setup and debug flush also change. Other callers probably exist, so I'll let the compiler find every remaining Canvas2 reference rather than trust a text search. I also need to check any reflective or string-based references, if there are any.

For testing, a pure rename should produce pixel-identical output. The useful check is rendering the world map at a fractional zoom such as 1.5 and at 1.0, plus a sprite via SpriteConfig. I then compare the framebuffers before and after. The key assertion is that after each map draw and each sprite render, the raster target, origin and depth buffer are the same objects and values they were before the call. A build with no surviving Canvas2 symbol confirms the rename is complete.